Several plugin commands crash or misbehave in ordinary use. Running any command from the console throws an error instead of replying. The /c and /s commands fail when the named player is offline, and so do /votekick and /vote. /vote also prints its usage message even when used correctly. It counts a vote no matter which player name is typed, so votes for the wrong person push a kick forward. Commands should answer these cases with a clear message. A vote should only count when it names the player currently being votekicked. Listeners that rely on the plugin instance must also work once the plugin is enabled.

Right now onCommand casts the sender straight to Player. Anything typed from the console therefore fails with a cast error before any command logic runs. I want a guard at the top that tells non-players the command is player-only and returns false. The other command class has the same unguarded cast, so it gets the same check. I'm putting the guard at the entry point rather than in each branch, because every branch in this method uses player.

The single-argument forms of /c and /s call Bukkit.getPlayer(args[0]) and then use the result immediately. When that name isn't online, getPlayer returns null and setGameMode throws. Each branch needs a null check that reports "<name> is not online" in gray, matching the existing message style, and stops there. /votekick has the same gap. target probably comes from the same lookup earlier in that branch, and with two arguments the code starts a vote without checking it. I'll reject an offline target before touching isVotekicking.

/vote has two logic bugs. The usage check is args.length > 0, so a correct one-argument call prints the usage line and then goes on to count the vote anyway. It should only fire for more than one argument. More seriously, nothing ties the vote to the player being kicked. Whatever name is typed adds to votes, and the target used afterwards is whatever getServer().getPlayer(args[0]) returns, which may be null or the wrong person. I'll store the kicked player's name when the votekick starts. A vote then only counts if args[0] matches that stored name, compared case-insensitively so casing doesn't matter. Otherwise the voter is told who the vote is actually against. I'm storing the name and not the Player object, because a name comparison is what's needed and it avoids holding a reference to someone who leaves. If the target leaves mid-vote, the later lookup returns null, and I report that instead of crashing.

Separately, onEnable never assigns the static plugin field. Listeners such as harderEnemies read config through plugin, so that probably fails today. Setting plugin = this right after the welcome log line in onEnable fixes it. The health clamp in harderEnemies, which stops monsters going above getMaxHealth, goes in alongside this.

Tests should cover several cases. Console input gets the player-only reply and no exception. /c and /s with an offline name only produce the message. /votekick on an offline player doesn't start a vote. /vote with the correct name counts once per voter and prints no usage. /vote with a different name is refused and votes stays the same. The stored target still needs a look to see whether it gets reset when a vote ends.